The ringtone screen starts its file download through a task class called ImageTask, yet that class fetches a ringtone file, not an image. The misleading name makes the download path hard to find and reason about. The download task should be named for what it actually does.

In DetailRingtone, the download method builds a horizontal ProgressDialog with a max of 100 and hands a RingtoneDownloadListener to an ImageTask. It then executes that task on AppState.videos.get(position).getRingtoneUrl(). ImageTask is an AsyncTask that writes the file and reports progress to a DownloadProgressListener, and onComplete gets "1" or "0". Nothing in it is specific to images, so the name only misleads anyone reading the ringtone code.

I'm renaming the class to RingtoneDownloadTask and moving it. Behaviour stays the same: the constructor still takes a DownloadProgressListener, and the AsyncTask type parameters stay as they are. In this file that means swapping the import and the constructor call. The Javadoc on DownloadProgressListener also names the task, so it has to change with it. Other callers of ImageTask probably exist and still need a search. There is no logic change, so a compile plus one download that still fills the dialog and sets the ringtone is enough to check it.